The compose host view is currently typed as an opaque, unclearly named class, Context2, across several helpers, including focus handling. It should be referred to as the real Compose host view type, so that directional focus requests and the other helpers read correctly and type-check against it.

Today requestFocusInDirection goes through its checks in order. With a null direction it does a plain requestFocus. After the already-focused check, a focusable ViewGroup that does not have focus gets requestFocus with the direction and rect. Next, if the view is a Context2, the call is forwarded to that type's requestFocus. Otherwise the method searches from the rect with FocusFinder, and last from the current focus. Context2 is really the Compose host view, but its name says nothing about that. Other classes also keep fields, constructor parameters and casts typed as Context2: ViewCompositionWrapper, ViewCallbacks, ViewUpdateTask, ViewLayerHelper, and the owner casts in FocusedOrAttachedProvider and DispatchLambda2.

I am retyping all of these to AndroidComposeView in one go and adding the import to each file. A mix of the two names would break the casts and the instanceof checks between them. The focus logic and its order stay the same; only the type in the instanceof and the cast changes. The javadoc has to name the new type as well. Any remaining Context2 references elsewhere still need a look. A test should check that a directional request on a compose host view, one that is not focusable-without-focus, is routed to its own requestFocus and does not fall through to the FocusFinder search.